The install-ready notification code in DownloadNotification uses the unclear local name `path1` for the APK's Uri. It sits right beside a `path` variable that means something else, which makes the method harder to read. The variable should have a name that says it holds the Uri, with behaviour left exactly as it is.

In the download-complete branch, the code builds an apkFile from tempFile's absolute path plus `path`. If that file exists, it parses a "file://" Uri into a local called `path1` and passes it to setDataAndType with the package-archive MIME type. The name `path1` suggests a second path string, and readers can easily mix it up with `path`, the file name segment. It is really a Uri used only as the intent's data. Renaming it to `uri` makes its role obvious.

This is purely a rename inside the method. The declaration and both uses change, and nothing else does. The existence check, the intent flags and the PendingIntent stay as they are. The variable is local, so no other code depends on its name. There is no behaviour to test beyond confirming the method still compiles and the notification still opens the installer.